Robolectric screen tests tap views with a bare performClick and move on at once. Anything the tap posts to the main looper, such as Butterknife re-arming its tap guard, has not run yet, so a later tap in the same test can be silently dropped. Every tap in these tests should behave like a real one that has fully settled before the next step.

In MyActivitiesTest, the volunteering row's tvMore gets a performClick, and then the row itself gets a performClick. That second tap should start ActivityDetailActivity. Butterknife's click handling ignores further taps until a runnable it posted to the main looper has run. Nothing idles the looper between the two taps, so the row tap can probably be swallowed. The same sequence appears in ActivityListTest, ActivityApplyTest and ServiceOrdersTest, wherever one tap follows another.

I don't want to sprinkle looper idling after each tap. Instead I'll give the Screens helper a small click method that calls performClick and then idles the main looper through shadowOf. Every test then swaps performClick for it, including the pick helper used for list dialogs and the dialog's positive button. Idling only runs work that is already posted, so taps that post nothing behave as before. The test should pin down that the second tap, the row opening detail with id "7", really fires.